The stops screen has no tests. Tests should start it against a fake server serving realistic stops answers, both nearby results carrying distances and search results without them. That way the listing, the distance text and the stored location are checked without hitting the real Winnipeg Transit service.

The shared test helpers currently give only a `waitUntil` polling helper that fails with "Timed out waiting for …". There is no way to build the stops XML the transit API returns. A new StopsActivity test needs a MockWebServer answering "/v4/stops?" with a couple of stops. Pasting raw XML into every test would bury the few values that matter: number, name, direction, coordinates and distance. So I'll add `stopXml`, which fills the fixed parts (Farside, Portage Avenue, Main Street cross street) and takes those values as parameters. I'll also add `stopsXml`, which wraps any number of stops with the XML declaration.

Distance is optional. A nearby query returns a distances block with direct and walking values, while a search answer probably has none, so null leaves the block out. The walking value is just direct times 1.3, enough to look plausible. Tests should check the stop names in order, that "distance 153m" comes from 153.4, and that the location is saved.